Pairing with an empty type works only once per WTR01 instance. A second startPair("") throws IllegalThreadStateException instead of running the 20-second pair watchdog again. Calling it again should restart the countdown and report pair(true) or pair(false) as usual. Two related problems affect the command send path. The send timer's thread keeps running after release(). The send task and the notification handler also lock on an object that can change, so they may not actually exclude each other. Repeated pairing and clean shutdown matter for long-running sessions.

The constructor builds thPairEquipment around an anonymous Runnable. That watchdog polls once a second while pairEquipmentTimeOut is above zero, then calls getBleCallBack().pair(paired). startPair calls thPairEquipment.start() directly when the type is empty. A Thread can be started only once, so the second empty-type pairing throws. Even if it did not throw, the counter would already be at zero from the first run, and the loop would exit at once.

I will keep the Runnable in its own field, pairWatchdog, so it can be reused. Each empty-type startPair sets pairEquipmentTimeOut back to 20. If the current thread is not alive, it wraps pairWatchdog in a fresh Thread and starts it. If the watchdog is still running, resetting the counter is enough: the running loop reads the same field and simply counts down longer, and no second thread races it. I prefer this to creating a new Runnable on every call, because the watchdog logic then stays in one place.

The send path has two issues. The TimerTask ends with this.cancel() when sendCommandThreadRunning goes false. That stops only the task, and the Timer thread behind thSendCommand lives on. Calling thSendCommand.cancel() instead ends the timer and its thread. The comment in release() should then say the timer is cancelled, not the task.

The locking is the other issue. Both the send task and the EVENT_USER_ALL_DATA branch synchronize on Communicate.lastCommandDate. The comments say each notification resets the send clock, so that field is probably reassigned inside the block. If so, two threads can end up locking different Date objects. Locking on Communicate.class gives one stable monitor. I still need to check for other places in the project that lock on lastCommandDate, because they must switch to the same monitor or they stop excluding these two blocks. The same Timer pattern appears in Clock600WorkFlow, which now creates its timer per start and cancels the timer rather than the task, so the two stay consistent.

A test should call startPair("") twice. The second call must not throw and must produce another pair report. A call made while the watchdog is running should extend the countdown without starting a second thread. After release(), no new "Timer-" thread should remain, which is the same kind of check CheckWorkFlowTest now makes for the workflow timers.